The data-binding implementation classes, starting with FragmentBidsBindingImpl, refer to layouts and view ids by hard-coded integers like 2131558762 rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. The tables would then silently point at the wrong layout or view. The references should follow the resources themselves and stay readable.

In FragmentBidsBindingImpl's static block, the loading_view_default include is registered with the raw number 2131558762. The three sViewsWithIds entries for slots 1, 3 and 4 use 2131362023, 2131362439 and 2131362025. Nothing ties these literals to actual resources, so a change in resource numbering breaks the lookup without any compile error. The neighbouring string name and slot comment give the intended meaning only for the include. I'm mapping them to R.layout.loading_view_default, R.id.bids_empty_view, R.id.fragment_lote_header and R.id.bids_recycler_view. That means importing com.cytevia.todocoleccion.R, which the class doesn't import yet.

The slot indices and include positions stay exactly as they are, because the constructor casts depend on them. Only the resource references move. I could leave this class alone, but the sibling binding classes have the same kind of literals and get the same treatment, so the whole set stays consistent. Before relying on the names, I still need to confirm that each id exists in the fragment layout XML. A test should inflate the bids fragment and check that the empty view, header and recycler view resolve to non-null bound fields.